Robolectric tests that write app preferences (the server URL, the first-launch flag) leak into one another. The preferences manager keeps the preferences it reads when its class is loaded, so after the first test every later test reads and writes the preferences of an application that no longer exists. Its settings can then go to the wrong place or carry over from an earlier test. Each test should see only its own application's preferences, whatever order the tests run in. Separately, the screen text dump sometimes misses list rows that should be there.

Today `Screens.open` notices a new test only by comparing `sApp` with `RuntimeEnvironment.getApplication()`, and all it does then is clear `OPEN`. `XSharePrefencesManager` holds a static `preferences` obtained from the first application it saw. Every test gets a new application, but that field stays bound to the old one. Tests call `XSharePrefencesManager.put` for `KEY_SERVER_URL` or `is_first_in_app`, and whether the app then reads that value back depends on test order. The cleanest point to repair this is the same "new application" check. I plan to move it into a public method that clears `OPEN` and also repoints the field. It will reflectively set the static `preferences` field to `app.getSharedPreferences(SHARE_PREF_NAME, MODE_PRIVATE)`. I prefer this to adding a reset method to production code only for tests. If the field is ever renamed, the method throws `IllegalStateException` instead of silently skipping the reset.

The reset has to run before any test writes a preference, not only when a screen opens. So `Shop.start()` calls it before putting the server URL, and `StartTest` calls it before putting `is_first_in_app`. `AppStart` drops its own server setup and uses `Shop.start()`, so it gets the reset too. Because the method does nothing while the application is unchanged, calling it again from `open` later in the same test is harmless. It will not wipe preferences that were just written.

While I am in `collect`, I will bound the row loop by `list.getAdapter().getCount()` rather than `list.getCount()`. The list's own count probably lags the adapter until a layout pass. The loop already asks the adapter for the rows that have not been laid out, so the adapter's count is the right limit. A test should run two tests in sequence with different server ports and check that the second one reaches its own server. It should also check that a list with more rows than fit on screen dumps all of them.